Several listener callbacks in the camera code still have placeholder parameter names such as `i`, `i1` and `o`. In the request event listener this makes the preview-start logic hard to follow. It is not obvious that the value compared against the pending start sequence id is a preview request id, and the log lines print an unlabelled number. The other listener callbacks touched here have the same problem. The parameters should carry names that say what each value means. Behaviour, log output and thresholds must stay exactly as they are. Reviewers need to be able to reason about the sequence-id check without first digging up the interface definition.

Today, `onStartPreviewRequested(int i)` stores its argument in `startPreviewSequenceId` and posts a no-op to the UI thread. Later, `onPreviewRequestApplied(int i, CamDevice)` checks whether a start is pending (the field is not -1) and whether that pending id is less than or equal to the incoming value. If both hold, it ends the "StartPreviewRequest" async trace and logs a performance line. The comment above the check explains why it accepts a later id and why it resets to -1. The error, removed and apply-settings callbacks only log their argument. Because everything is called `i`, the key comparison reads as "some int versus some int". A reader has to guess that one side is a start sequence id and the other an applied preview request id.

I intend to rename only the parameters: `previewRequestId` for the applied, error and removed callbacks, `sequenceId` for the start request, and `requestId` for apply settings. The inequality stays `startPreviewSequenceId <= previewRequestId`, and the -1 sentinel is untouched. The log strings keep their literal text. Only the concatenated variable changes name, so the printed output is the same. I considered adding separate fields or helpers to clarify intent, but the confusion comes from the names alone, and a pure rename keeps the risk at zero. The interface method signatures are unchanged, so the overrides still bind.

The same cleanup applies to the other listeners in the change. The `onInfo` callback becomes `type`, `value` and `data`, and `onLoadComplete` becomes `sampleId` and `status`. Neither body reads those parameters, so nothing else moves. No test should change behaviour. Existing tests around the start-preview trace, firing once for an equal or later id and not for an earlier one, should pass unchanged.